The action bottom bar click handler no longer compiles against the current app component and analytics event classes. The component now exposes a distinct injection entry point per target class instead of one overloaded `inject`. The event constructors reject the named arguments the handler passes. Without a fix, bottom-bar clicks cannot be built, injected or tracked. The handler should build again and send the same analytics data as before.

Right now the handler's `init` block calls `WeldaTraApplication.getAppComponent().inject(this)` before anything else, because its lateinit fields throw if they are read before injection. The component is moving to one explicitly named method per target; `FeedCardFactory` goes through the same switch. So the handler has to call its own entry point, `injectActionBottomBar`, and that call must stay first in `init`. The lifecycle observer registration after it stays as it is.

The three analytics event constructions pass `label = null`, `position = position.toString()` and `category = referrer` by name. Kotlin does not allow named arguments on non-Kotlin functions, so the event class is probably Java or is being treated that way. I'll turn these into plain positional arguments and keep the order exactly: `null`, then the position string, then the referrer, then `isFeatured`. A swap of position and category would still compile, since both are strings, and would silently corrupt the tracking. A test should pin down that a tracked click carries a null label, the position as a string in the position slot, and the referrer as the category.